The tax file and sub-info tests are named and documented after job numbers: methods like job1AddOnPage and job9Audit, headers like "Jobs 12-18", and a class called SubInfoJobsTest. Those numbers mean nothing to someone reading the code. I want the test classes, methods and headers to say what behaviour they cover, so the suite reads on its own and is easier to navigate.

Each test currently encodes a job index in its method name (job1AddOnPage, job4SaveWithStatusCIsRefusedByTheLicence, job5SaveAfterAuditStoresSubInfoFromTheApi) and in the class javadoc ("Jobs 1, 4 and 5 (TaxFileSaveOp)..."). The index is the only part that carries no information, because the rest of each name already describes the behaviour. So I will drop the prefix and keep the descriptive part: addOnPage, saveWithStatusCIsRefusedByTheLicence, saveAfterAuditStoresSubInfoFromTheApi. The TaxFileSaveTest header will instead list what it covers: adding, status C, saveafteraudit, and the business-key and sub-info date rules. I am only renaming, so the test bodies and assertions stay untouched.

The same cleanup applies to the sibling tests: TaxFileImportTest, TaxFileStopTaxTest, TaxFileSubmitAuditTest, TaxTaskTest and AccResultTest. In TaxFileImportTest, job2Import becomes importFiles rather than plain "import", because import is a reserved word in Java. SubInfoJobsTest becomes SubInfoSaveTest, which means moving the file. AccResultTest and TaxTaskTest statically import assertMessages and run from it, so those imports have to follow the rename. I still need to search the project for any other reference to SubInfoJobsTest or to the old method names, for example in build filters. No new tests are needed. The check is that the suite compiles and the same tests still run and pass under their new names.